The forgot-password screen calls Toast.makeText with bare numbers, 0 and 1, as the duration. The same happens in a few places on the login screen. A reader has to know that 0 means short and 1 means long, and lint flags these calls. Please use the named Toast duration constants throughout, so the code is easier to read. How long each message stays on screen must not change.

In ForgotPasswordActivity, four Toast calls pass a raw integer as the duration. The http:// rejection passes 0 with R.string.uri_error. Three calls pass 1: the no-network tip (tip_network_error), the server-error message (forget_password_server_error), and the error text from ErrorCode.getError after a failed reset. The Android framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix maps each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, and what the user sees stays exactly the same. I keep each call's current duration on purpose. Changing the uri_error toast to long, for example, would change behavior, and that is not the goal here. A shared toast helper would also work, but it is heavier than this cleanup needs.

LoginActivity has the same pattern. Its three calls with `msg` and 0 in the switch cases and the default branch become Toast.LENGTH_SHORT. Other screens may use literal durations too and still need a look, but I'm limiting this to these two activities. There's no logic to test. A lint check that rejects WrongConstant or literal Toast durations would stop this from coming back. Manually, I'd confirm the messages show for the same length as before.